The notice invoice detail screen still calls the old loading, error-handling and date-formatting helpers, which the shared base activity and date utility are moving away from. The screen should use the same progress indicator, error reporting and message-time formatting as the rest of the app. The loading state must still clear on success and error, and a missing invoice id must never show a loading indicator.

Right now `requestInvoiceDetail` returns early when the id is 0, and otherwise calls `showLoading` before asking `dataRepository2` for the personal or other invoice detail. The callback's `onSuccess` calls `hideLoading` before checking `result.getData()`, so the indicator clears even when there is no data. `onFailure` passes the code and message to `handleApiError`. The message time comes from `MES_TIME_EXTRA`, and when it is non-zero it goes to `DateUtils.formatDate` with the "yyyy.MM.dd HH:mm" pattern. The base activity and `DateUtils` are changing in other files, so this screen has to move to their replacements: `showDefaultProgress`, `dismissProgress`, `reportError` and `DateUtils.formatUnixTime`. A full rename is better than keeping thin aliases in the base class, because aliases would leave two names for the same behaviour.

The rest of the flow stays as it is. The id check still comes before the progress call, and I'll update the comment that names the old method. The time-zero guard also stays. I still need to check two things. First, whether `reportError` dismisses the progress the way `handleApiError` probably did; if it doesn't, a failed request would leave the indicator up. Second, whether `formatUnixTime` expects the same unit (seconds or milliseconds) as the value stored in the extra. Tests should pin down three things: progress is dismissed on both success and failure, no progress appears for id 0, and a known timestamp renders as the expected "yyyy.MM.dd HH:mm" text.